In the event dashboard count grid, the past unique attendee description line throws when the dashboard data lacks orgCount or its attendeeCount. The other counts nearby already fall back to zero in that case. This line should do the same: show a zero count instead of crashing the grid item.

In this branch of the holder, the counts just above the description are each read inside try blocks that set the value to 0 on failure, like the m.count = 0 fallback. The desc string is then built outside any guard. It dereferences eventDashboardUi.orgCount.attendeeCount, takes pastEventNewCount for the bold number, and passes pastEventTotalCount as the plural quantity. If orgCount or attendeeCount is null, that throws and binding fails. The existing comment says as much.

I'll follow the pattern the surrounding code already uses rather than add explicit null checks. I'll wrap the desc construction in a try and, on exception, build the same HTML with a literal bold 0 and the msg_past_unique_attendee plural chosen for a quantity of 0. The comment should then describe the new behaviour. A test should bind dashboard data with a null orgCount, and separately a null attendeeCount, and check that desc reads as zero while the other counts still show zero.